On a physical-detail row, tapping the arrow only shows or hides the range text. The explanation stays hidden and the arrow icon never changes. The arrow should open and close the whole range section, meaning the explanation plus the range text, and the arrow should show whether it is open. When a row has no range text and no explanation, tapping should do nothing.

Right now the click listener on flArrow is an inline lambda in PhysicalDetailItem's init. It flips tvRangeExplain between VISIBLE and GONE and touches nothing else. llRange, the container that holds the explanation and the range text, is never toggled. iconArrow keeps the same drawable whether the row is open or closed, and a row with empty text still "opens" into nothing. The project already routes screen-specific clicks through ScreenClickListener by owner and case number. I'll add case 12 there and pass `ScreenClickListener(this, 12)`, so this click follows the same pattern as the other screens. Case 12 has to call findCachedView from outside the class, so that method stops being private.

Case 12 reads tvRangeExplain first and, only if that is empty, reads tvExplain. It returns without doing anything when both are empty. Otherwise it toggles llRange between GONE and VISIBLE and swaps the iconArrow background to match. It relies on the cast lookups of llRange, iconArrow and both text views finding views. A test on the exam detail screen should click flArrow on the weight item and assert that llRange becomes VISIBLE, and it should also check that the weight status chip shows one of the expected labels.